The nearest-object lookup in TargetSelector is called findLevel, but it does not find a level. It returns the NpcActor with a given type id that is nearest to the player, or null if none exists. The misleading name makes the callers hard to read, for example openLevel, isFlagged, enterLevel and GameMap.goToExit. The lookup should carry a name that says what it returns. Its behaviour, including tie handling and the null result, must stay exactly as it is.

Today findLevel(int a) walks the NPC actors and keeps the one with the matching type id whose distance to the player is smallest. It returns null when nothing matches. Its doc comment already says this. The name is the only thing wrong, and it misleads most in GameMap.goToExit, where the argument is a fixed marker key rather than a level id. I'll rename it to findNearestNpc. That describes both the return type and the selection rule. I considered keeping findLevel as a deprecated alias, but every caller is in project code, so a clean rename is simpler and leaves no second name that means the same thing.

Callers in this file that need updating are openLevel, isFlagged and enterLevel. GameMap.goToExit also has to change. I should search the rest of the project for any other use of findLevel before I finish. The comment in the later loop says its ties resolve "as in findLevel", so it has to name the new method too, or it becomes stale. The body does not change. That means the null path still applies: openLevel and enterLevel return early, and isFlagged falls back to constants[0] != 0. Existing tests on the lookup only need the new name. A test should pin that the nearest matching actor is returned, that ties resolve as before, and that the result is null when no type matches.